Logging in the album adapter and across the gallery code goes through a helper class, `b.d.a.a_2`, whose name and methods (`a`, `b`, `c`, `d`) say nothing about what they do. Anyone reading `a_2.b(...)` cannot tell whether it logs an error or something else, and the same calls are spread over many classes. I want every one of these calls to go through a logging API whose class and method names state the log level. Each message should keep its current level and text, so the log output does not change.

In this adapter the cryptic helper is used in four places. `onCreateViewHolder` logs the view type and item view with `a_2.d`. `resetView` logs the old size, the removal count and the remaining albums with `a_2.b`. `removeAlbum` logs the id and list size before and after its loop with `a_2.d`. The cover reset branch logs the album item with `a_2.d`. Other classes also call `a_2.a` and `a_2.c`, and `CoverStore` passes a caught exception to `a_2.b` alongside the message. The problem is only readability: the single-letter methods hide the level, so a reviewer has to keep a mental table of which letter means what.

I will swap each call for `common.util.log.Logger` and keep the level each letter already stands for. That means `d` becomes `log`, `b` becomes `error`, `c` becomes `info` and `a` becomes `debug`. I keep that table consistent in every file so that nothing moves to a different level. I could also "fix" levels that look odd, such as `resetView` logging routine size information through `error`. I am not doing that, because it would change log output and belongs in its own decision.

The `Logger` class needs a look to confirm it offers all four methods. It also needs an overload of `error` that takes a message and a `Throwable`, which `CoverStore`'s catch blocks use. Files that called the helper by its full name, such as `HomeAdapter` and `CoverStore`, need the new import. Files that imported `a_2` directly, like this adapter and `PhotoShowFragment`, need the old import replaced. Once done, no reference to `b.d.a.a_2` should remain anywhere; a search for it and a clean build will confirm that. A test can check that each `Logger` method delegates to the expected level and that the Throwable overload records the exception.